In the accepted-dates screen, tapping any of the three attached photos should open a full-screen image viewer with no save button. The viewer chains currently call the oddly named methods R and D. These are unclear, and probably do not match the XPopup API the project builds against. The previews should use the library's proper calls.

The click handler switches on R.id.iv_1, iv_2 and iv_3. Each case builds an XPopup image viewer from the tapped ImageView and the matching entry of bean.getPics(), then chains R(false) and D(). It is unclear what those names mean, and they are probably not what the XPopup builder exposes. The intent is plain from the argument and the chain's position: hide the save button, then display the popup. So I will call isShowSaveButton(false) and show(), the library's own names. I won't wrap this in a helper, because the edit should stay a one-to-one rename.

The same chain appears in many other screens and adapters, and several also use q in place of asImageViewer. The marquee view has similar calls (i, h, g, j) that map to start, resume, pause and stop scrolling. All of these need the same correction so the project builds consistently. A check should confirm that tapping each of the three thumbnails opens the viewer on the right picture and shows no save button.